The home and filter screen view models use local variables named urll, urlll and urllll. They differ only by how many l's they have, and the filter-update helper takes a parameter with one of those names too. A few neighbouring methods carry a stray "1" or "2" suffix, such as the webinar fetch chain and the exam request converter. This makes the code hard to read and review, and easy to break by picking the wrong name. Everything should get a name that says what it holds or does, and the app's behaviour must stay exactly the same.

Each fetch method in HomeViewModel follows the same pattern. It copies the incoming url into a var, then tries to read the package info and append "&device=android&version_code=" plus versionCode. If it gets a NameNotFoundException it prints the stack trace and leaves the copy as it was. It then passes the result through replaceAnd() to the use case. getCoursesListBasedOnBundles and getInitialFilters call that copy urlll, getCoursesListFilterScreen calls it urllll, and the filter-by-position method calls it urll. That method also forwards its copy to updateData, whose own parameter is called urlll. When the names differ by one letter, it is too easy to read or type the wrong one.

For the local copies in all four methods I plan to use versionedUrl. It describes what the variable is for, which is the request URL with the device and version suffix added. On the failure path it is just url, and in the filter-by-position method it also carries the queries from joinQueriesExceptIndex. That is not a perfect fit, but it is still the URL that actually gets requested, so I accept the name. For the updateData parameter I plan to use requestUrl, not versionedUrl. The helper does not care how the URL was built. It only checks whether the URL it was given contains "specialty", "topology_level_2", "topology_level_3", "accreditor" or "organization". Naming the parameter after its role keeps it separate from the caller's local.

I am deliberately leaving the string literals alone. The println tags "urlllllb" and "urllllllf" and the Log.d tags "Initial Filters Url" and "Filter URL" stay exactly as they are. Someone may be grepping for them in logcat, and this is meant to be a rename with no effect at run time. The same applies to the substring checks in updateData and the existing comments about swallowed exceptions and the N + 1 request cost. Both stay as they are. The order of operations also stays the same: suffix first, then replaceAnd.

The same cleanup reaches outside this file. The webinar chain runs HomeUseCase.getCoursesListBasedOnFilter1, then HomeRepository.getCoursesListBasedOnUrl1, then ApiInterface.getCoursesBasedOnFilter1. It actually returns WebinarsResponse, so I am renaming it to getWebinarsListBasedOnFilter, getWebinarsListBasedOnUrl and getWebinarsBasedOnFilter. That means updating both call sites in WebinarListingViewModel. The @GET/@Url signature stays the same, so Retrofit behaves the same. In PreTestViewActivity, convertToExamRequestModel2 becomes convertToExamRequestModel and the local mapss becomes certificateData. Before renaming that method I need to check that no other convertToExamRequestModel already exists in that class, or the two would clash. I also need to look for any other callers of the renamed public methods elsewhere in the project. The compiler should catch those.

There is one edge case with no runtime impact but worth keeping in mind. In the filter-by-position method, versionedUrl is captured by the subscribe lambda and passed into updateData inside both branches. A rename keeps that capture the same, as long as I rename every use and do not accidentally refer to url instead. If I did, updateData would check the URL without the selected queries, and categories that should keep their buckets would be overwritten.

A test should pin that the URL passed to getCoursesListBasedOnBundlesFilter and getCoursesListForFilter is still url, plus the joined queries in the filter-by-position method, plus "&device=android&version_code=" plus the version code, after replaceAnd. It should also pin that the URL falls back to the bare url when the package lookup fails. For updateData, a test should check that a category named in the request URL keeps its current buckets, and that other categories take the new buckets with earlier selections carried over by key. If all of that still passes and the build compiles, the rename is safe to merge.